The job tests have nothing on what a company sees when it opens the applicant list for a job that nobody has applied to yet, then searches that list by name. The server answers the first load with a non-success reply, and the later name search should still bring up the matching applicant. Nothing guards this today, so a regression where the search fails or the list stays empty after an empty first load would go unnoticed. I want a test that pins down this flow from the company's side.

The existing job tests drive the activities through the shared `app` fake. It answers named endpoints with canned JSON, lets the test pull the request that was sent, and settles pending work. The applicant list for HR users lives in `ApplicantsListActivity`, opened with a "jobid" extra, and its "all" tab is an `AllApplicantsFragment`. That tab loads through "defaultappliedusersv2" and searches through "searchbynameinappliedandshortlistedv2". I don't yet know how the fragment handles a `"success":"false"` first load. It may leave its adapter unset or skip wiring the list, and that is exactly the state I want covered.

I'll set the user type to "HR" and a company ID. I'll answer the default load with a failure and the search with one applicant, "Ann". I'll build the activity for job "j5", wait for the default request, and find the fragment by walking the support fragment manager's fragments rather than assuming a tab index. Then I'll type "Ann" into the `searchtxt` field instead of calling a search method directly, so the real text listener fires.

The test should check two things. The search request body carries the typed name. After settling, the `posts_recycler_view` adapter reports exactly one item. If the adapter was never created after the failed load, the count lookup fails, and that points at the gap. This needs only the new fragment import in the test file. If the test fails, the fragment's empty-load path is what to look at next.